The layout picker in the splicing screen builds its entries on a background thread. Today that background pass reads the fragment's live `splicingItems` list and clears and fills the shared `layoutItems` list while the UI may still be reading or changing them. This can produce a half-filled or inconsistent layout list and can crash. Loading should work from a stable view of the stickers, and the shown layout list should only change once, on the main thread, when loading ends.

Right now `LayoutLoadTask.doInBackground` walks `splicingItems` directly. It clears `layoutItems` and then adds a `LayoutHolder` for each type 0 or type 2 item that has a non-empty `previewPath` and a matching layout. All of this runs off the main thread. The adapter or selection code on the main thread probably reads `layoutItems`, and the sticker list can change during the pass. So two threads touch the same `ArrayList`s with nothing coordinating them. An adapter can see an emptied or partly filled list, and iterating `splicingItems` while it changes can fail.

My fix is to copy `splicingItems` into a field when the task is constructed, which happens on the main thread. The background loop then reads only that copy and builds its results in a private list. In `onPostExecute`, which runs on the main thread, I clear `layoutItems` and add all the results. That swap has to happen before the existing pending-reload and picker-path handling, so that code sees the new list. I prefer this to synchronizing access, because it keeps the shared lists touched only by the main thread and nothing has to block. The copy assumes `splicingItems` is non-null when the task is created, and I still need to check that; the null guard in the loop now only tests the copy. The holders still hold references to the same `BackgroundStickerState` objects, so only the list structure is isolated, not the items. A test should check two things. Changing `splicingItems` after `execute` must not affect the results. `layoutItems` must stay untouched until `onPostExecute` and then match exactly the filtered items.